The province UI classes, and other screens that hold a lazy list state, refer to that state through an unclear type named `a1` from `androidx.compose.foundation.lazy`. This makes signatures hard to read and hard to match against the Compose API. The code should use the real, readable lazy list state type across these classes, with no change in behaviour.

Today `ProvinceBugReportContent` imports `androidx.compose.foundation.lazy.a1`. It takes an `a1` in its kind-0 constructor, stores it in the untyped `model` field, and casts it back to `a1` before passing it to `ProvinceScreenKt.ProvinceSearchTopBar`. What the class does is fine. The problem is the name: `a1` is unclear, while the value is plainly a lazy list's state. I'll use `LazyListState`, which is the type the other lazy-list callers are being moved to, instead of adding a local alias or wrapper.

The change has to reach every place the type meets. That means the import, the constructor parameter and the cast in `invoke`. `ProvinceSearchTopBar`'s own signature probably needs the same change so the call still compiles, and that still needs a look. The cast has to match whatever is actually stored, or it will fail at runtime. I'll leave local names like `a1Var` alone to keep the change small. A test only needs to show that the module compiles and that the top bar still gets the same state object.